The transfer tests have several problems. When a test fails before its receive or send screen opens, the teardown also fails, and it hides the real error. The send and receive tests each read a transfer row's status in their own way, and the receive test reads only the button text. A file that is done hides its button, so that test cannot see a completed row. Tests should read what a row shows in one consistent way, and teardown should survive an early failure.

Right now stopServer walks every CoroutineScope it is given, calls JobKt.getJob on it, cancels it and waits for the job's children to end. The tests call it from @After with receiver.scope and send.scope. If a test dies before that screen exists, the field is null and the dereference throws in teardown, which buries the real failure. I will let stopServer skip null entries and document that a screen that never opened is passed as null. The tests then pass null when the activity field is null. Making stopServer read the fields itself is not possible, because it only sees scopes.

For row status, the send test already knows the rule: a GONE actionButton means "completed", and otherwise the row shows the button's text. The receive test reads only the text, so it probably could never observe a completed row. That is likely why it asserts on the model's getStatus() instead of on the screen. I will put one rowStatus(RecyclerView, int) in TestTransfer and use it in both tests. This drops their data-binding imports and lets the receive test wait on and assert what the rows display.

One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out. A failed row may also update after the last file completes, so the send test should await "failed" rather than assert it straight away.